The language-picker test claims the marked row gets the tint that sets it apart. It only checks that the row has some background, which any row has. The test should confirm that the selected row is actually tinted with the theme colour, so a wrong or missing tint would fail it.

In StartFlowTest the language screen is laid out and the test asserts that the checkbox at adapter position 1 is checked. It then asserts only that layoutLanguageBg's getBackground() is non-null. That passes for any row that has a drawable, marked or not, so it does not check what the comment describes. The real signal of selection is probably the background tint. I'll compare getBackgroundTintList().getDefaultColor() with language.getColor(R.color.theme_color). That ties the assertion to the colour the adapter should apply.

One edge case is that getBackgroundTintList() can be null if no tint was set. In that case the test fails with a NullPointerException instead of a clean mismatch, which is acceptable because it is still a failure. Checking that position 0 is untinted could be a later addition. Alongside this, ReminderFlowTest drops its private card helper and statically imports card from ListsBase, so that shared helper needs a look.